The video-call screen compiles against helper names and packages that no longer line up with the rest of the app, and several of its background actions do nothing. The pick-screen analytics event, the four per-floor ad loaders and the ad-gated follow-up flows only construct helper objects inside their coroutines and never run them. As a result, ads never load, the event is never logged, and the post-ad flows never start. The screen should build against the current shared utilities and actually perform each of these actions. Code outside the class also needs to be able to call its stop hook.

At the moment VideoplayActivity launches coroutines whose bodies are just constructor calls. VideoCallPickScreenEventCoroutine(2) sits inside a Dispatchers.IO scope. Each branch of the floor switch builds an object such as VideoplayIncomingInterstitialLoader(this@VideoplayActivity) under lifecycleScope. The ad-present branches of the click handling create VideoPlayStartJob, VideoPlayLaunchCoroutine, VideoPlayStarter or VideoplayCallAgainJob on a Main scope. None of these results is invoked, so each coroutine finishes right away and has done no work. The imports also point at app.utils.ActivityUtils and app.views.ViewFinder, which are not where the sibling activities now get those utilities. The sibling activities are moving to utils.ActivityUtils and views.ViewFinder, so this screen is out of step with them.

The fix is to call real work from each launch block. I'm using the same convention the neighbouring CallPlayActivity and FakeVideocallActivity are moving to. One-shot actions become suspend functions that are called directly: logVideoCallPickScreenEvent, loadVideoplayIncomingInterstitial, loadVideoplayMessagingAd, loadVideoplayEndedCallAd and loadVideoplayVideoCallAgainAd. The loaders no longer take the activity as an argument, so they are probably extensions on VideoplayActivity. I still need to confirm they resolve with the activity as the receiver inside lifecycleScope.launch. The stateful flows stay as classes, but each call site now invokes an explicit entry point: start(), launch() or run(). I prefer this to keeping constructors with side effects, because a constructor that silently starts work is exactly what hid the bug here.

The mapping between the ad-gated branches and the helpers changes, not just the names. The branch that used VideoPlayStartJob now uses VideoPlayStarter(...).start(). The one that used VideoPlayLaunchCoroutine keeps that class and calls launch() on it. The branch commented as floor 3, which only closes the screen when there is no ad, switches from VideoPlayStarter to VideoPlayLauncher(...).launch(). The call-again branch swaps VideoplayCallAgainJob for VideoPlayStartJob(...).run(). These are easy to cross-wire, so I'll check each new helper's target screen against what its branch is meant to open. The event call also loses its literal 2 argument. Whatever that value selected must now come from inside the function, and I need to verify that it still logs the same event.

I'm keeping the scopes as they are. The pick event and the post-ad flows still run on CoroutineScope instances that are not tied to the activity, and the comments already note that they outlive the screen. The ad loaders stay on lifecycleScope. The no-ad fallbacks that clear MyApplication.currentAd and call finish() are also unchanged.

onStop becomes public override. The existing comment says openFakeVideoCall calls onStop directly to cancel the pending runnable before leaving. That caller is probably moving out of the class into one of the extracted helpers, and a protected member would then be out of reach. This widens the visibility without changing the behaviour of the method body. The other screens and shared helpers in app.ui are being renamed the same way, so the imports here must match those new declarations exactly.

A test should pin down several things. For each floor value from 1 to 4, the matching loader must actually run. The pick-screen event must be emitted once when the screen opens. Each ad-present branch must start the intended follow-up flow, and each no-ad branch must clear currentAd and finish. A further check should confirm that calling onStop from outside the activity still cancels the pending runnable.